The data binding classes inflate and bind their layouts using hard-coded numeric resource IDs such as 2131558516. These IDs are assigned at build time and can shift whenever resources are added or reordered. A shifted ID silently loads the wrong layout or breaks the binding casts. Each binding should refer to its layout by name so it keeps matching the right layout across builds.

DialogCustomerInputBinding's bind and inflate both pass the literal 2131558516 to ViewDataBinding.bind and inflateInternal. That number is only valid for the resource table it came from. If resources are added or reordered, the same integer can point at a different layout, or at none. The cast to DialogCustomerInputBinding would then fail at runtime, or the wrong views would be wired up. Nothing in the code ties the number to dialog_customer_input, so a rename or regeneration gives no compile error.

I'll import com.velsalia.mobile.R and replace both literals with R.layout.dialog_customer_input. The compiler then checks the link and resolves the current ID. bind and inflate must use the same constant, and the sibling bindings and the ItemListAdapter row inflation need the same treatment. The comments in those files that quote numeric IDs will be stale and should be reworded. A test should inflate each binding and confirm that the expected root and child views are present.